The word fragment carries a private review-check helper, checkReviewData, that nothing in the fragment calls any more. Its long comments about reviewType, resetReview and the 20-word cap describe a path that never runs, which misleads anyone tracing the review flow. It should go, with no change in behaviour.

checkReviewData does four things. It stores the type in reviewType, because the reset answer arrives through reviewResetLiveData and that observer reads reviewType. It then runs checkData. If the pending list is null or empty, it calls wordViewModel.resetReview with the full list and the delay. Otherwise it builds reviewParams from at most the first 20 words and calls navToWordRecite. The function is private, and this hunk is the only one in the fragment. Dropping it can only compile if nothing here calls it, so it is dead code whose comments suggest a live contract.

I delete it rather than rewire it, since the live review path already works without it. I still need to check that something else sets reviewType before reviewResetLiveData fires. The Word and WordPageResult imports may become unused and need a look. The comment on the following block about clearing loading stays. The fragment should still build, and review navigation and reset should behave as before.